The test code for putting a finger down on a view is duplicated. MainActivityTest keeps its own private touch helper, and MapJobsTest builds the same MotionEvent by hand. Every test that extends RunningApp should be able to simulate a touch the same way, without copying the boilerplate.

Right now MainActivityTest has a private touch(int id). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at 10,10 to view(id). MapJobsTest repeats that inline against R.id.topMapLayout, at 5,5. Both classes extend RunningApp, which already holds the shared view(id) and tap(id) helpers, so touch belongs there next to them. I'll make it package-private so any subclass can call it. I'm moving it rather than making a second copy, and the move lets MainActivityTest drop its SystemClock and MotionEvent imports.

The MapJobsTest switch moves its touch point from 5,5 to 10,10. That test checks that a touch on the map layout stops the camera from following the fix. The exact coordinates probably don't matter as long as both points land inside the view, but I should re-run the test to confirm. Once I've made the switch, MapJobsTest no longer needs its SystemClock and MotionEvent imports either. No new test is needed. The existing assertions that the camera stays at 55.1, 21.1 after a touch are what pin the behaviour down.